Activities can't drive SystemManager through their own lifecycle: there is no per-activity entry point for create, destroy, start, stop, pause and resume. Screens such as the new web view and PhoneGap activities need the app's modules started, stopped and moved between foreground and background with them. They also need a short way to reach the config.

SystemManager already implements ModuleLifecycle, with start, stop, onForeground, onBackground, onPause and onResume that take a Context. It also exposes getConfigManager. What's missing is a surface phrased in activity terms, so a base activity class can forward its callbacks one-to-one. DatabaseService is getting the same set of onActivity* methods, and I want SystemManager to match it so callers treat both alike. My mapping is create to start, destroy to stop, start to onForeground, stop to onBackground, and pause and resume straight through. An Activity is a Context, so each method just delegates.

I'm keeping these as thin final wrappers and leaving the module lifecycle methods alone, so existing callers keep working. I'm also adding getConfig as a plain alias for getConfigManager. A test should check that each activity callback reaches the matching lifecycle method, especially that create starts the modules and destroy stops them.